The time picker configuration is hard to read and maintain. The builder's setters write to option fields named with single letters such as Q, b, ia, t, u, v and w. Nothing in those names says what each field holds, so a reader cannot tell whether a setter stores the cyclic flag, the date or a range bound. The option fields and the builder should use descriptive names, so the configuration can be followed and changed with confidence. Existing behaviour must not change.

Today the builder's constructor stores the context in pickerOptions.Q and the listener in pickerOptions.b. setCyclic writes ia, setTypeFlags writes t, setCenterLabel writes ha, setDate writes u, and setRangeDate writes v and w. The purpose of these names is unclear. The setters are plain assignments to public fields, so renaming is a safe job only if every read and write site moves in step. Because these are Java fields, the compiler flags any stale reference. I am keeping direct field assignment and not putting getters and setters in front of the options. That keeps this a rename with no change in behaviour. The new names are context, timeSelectListener, cyclic, type, isCenterLabel, date, startDate and endDate. Only context, cyclic, date, startDate and endDate match the setter parameter that feeds them.

Some details must stay as they are. setTypeFlags still keeps the caller's array by reference. setRangeDate still stores both bounds without checking their order. The field declarations in PickerOptions need the same renames. So do the options builder and whatever view code reads these fields. The activities that chain the builder use letter-named calls such as a(...), b(...) and j(), which probably need readable equivalents too. A test should build a picker through each setter and assert that the matching field holds the given value, including the shared array reference and unordered range bounds.